The TeamPlayActivity view binder looks up each view by a raw integer literal such as 2131363335, not by the resource name. These numbers are only valid for one particular build of the resource table. Once any id is added or removed, they can point at the wrong view or at nothing, and the screen then crashes or binds the wrong thing. I want every lookup in this binder to refer to the app's named resource ids, so that it keeps working after layout changes and a reader can see which view each field binds to. The sibling binders get the same treatment.

Right now the constructor of TeamPlayActivity_ViewBinding hands Utils.findRequiredView, findRequiredViewAsType and castView literal integers. Sixteen fields get bound this way, and five click targets are wired to target.onClick through DebouncingOnClickListener. Nothing in the file ties 2131363354 to "ll_rcv_status" except the field name in the error message string. Resource ids are assigned when the resources are compiled and can shift whenever the resource set changes. So these literals are a latent break: the lookup fails at runtime with a "required view" exception, or it silently binds another view of a compatible type.

The fix is to import com.lannevel.poros.pro.R and replace every literal with its R.id constant. Every place that takes an id argument needs this, including the second argument to castView, which repeats the id for its error path. Each literal has to be matched to the right name, and I can't assume the id name equals the field name. Most do match: iv_interaction_head, tv_team_name, ll_game_info, tv_rcv_time, iv_setting and so on. A few do not. messageActivityBottomLayout resolves to R.id.ll_message_bottom_layout. ll_container resolves to R.id.micro_game_layout. The field-less click view that only feeds clickView resolves to R.id.iv_close. For ll_container, 2131363279 is the same number that VoiceChannelActivity and GroupActivity use for their ll_container, and those binders map it to micro_game_layout as well, so the three stay consistent. The same goes for rv_interaction at 2131363988.

I'm keeping the generated-binder shape instead of moving the lookups into the activity with findViewById or switching to view binding. The activity already relies on these fields and on a single onClick that dispatches on the view. A swap from literal to constant changes no behaviour when the ids line up, and it keeps the work reviewable. The message strings stay exactly as they are ("field 'll_rcv_status' and method 'onClick'" and the rest), so any failure reports still name the same fields. The llRcvStatusView, tvInviteFriendView, tvSetDeeplinkView, ivSettingView and clickView holders stay, and I don't expect to touch the unbind path.

Some edge cases need care. ll_rcv_status stays a plain View with no cast. ll_container is only checked as a ViewGroup, so whatever container micro_game_layout is will still fit. Using R.id constants means a misspelled name becomes a compile error rather than a runtime crash. It does not prove that the TeamPlayActivity layout actually contains the view, so findRequiredView can still throw if the layout lacks it. I still need to check the layout file for each name, especially micro_game_layout and ll_message_bottom_layout.

The same conversion is happening in the VoiceChannelActivity, GroupActivity and SearchUserActivity binders, each importing R. Any remaining binders with literals probably need the same pass. I should also search the rest of the project for leftover integer ids in this range.

A test should inflate TeamPlayActivity's layout, or launch the activity, and confirm that constructing the binder does not throw. It should check that every field is non-null and of the declared type, that ll_container is the micro_game_layout view, and that each of the five click targets reaches onClick with the expected view.